The video play fragments use unexplained integer literals in two places. Seek requests to the player view pass 100 for right-key fast-forward and 101 for left-key rewind. The voice subset commands check 0, 1 and 2 for next, previous and index-based episode playback. Readers have to guess what each number means, and the values can drift out of step with the player and with the sister fragment that copies the same logic. I want these call sites to read by meaning. Behaviour must not change.

Right now the D-pad handler in this fragment calls mMyIjkPlayerView.quickPlayHandler with 101 on KEYCODE_DPAD_LEFT and 100 on KEYCODE_DPAD_RIGHT. Before that, it checks for an empty objType, "videolive", or a key press that is not too fast. In the voice subset path, commondType is compared to 0, 1 and 2 to pick voicePlayNextSubset, voicePlayPrevSubset or voicePlayIndexSubset(index). This happens twice: once in the callback after fetching subset info, and once when mSubSetInfo already has more than one entry. The numbers carry meaning that lives somewhere else, so the code is hard to read and easy to break.

For the seek direction, the meaning belongs to the player view, so I'll refer to the player's MyIjkPlayerView.FORWARD and MyIjkPlayerView.BACKFORWARD constants. I won't define local copies, which could drift. The subset command values belong to whoever issues the voice command. I'll compare against the named playSubSetNext, playSubSetPrev and playSubSetIndex values. These must still equal 0, 1 and 2, or existing callers passing raw ints will land in the wrong branch. I still need to check where those names are declared and which values they hold. I also need to confirm that FORWARD is 100 and BACKFORWARD is 101 in the player. Otherwise left and right would swap.

FoureVideoPlayFragment duplicates both patterns, so I'll make the same substitution there to keep the two in step. Any other callers of quickPlayHandler, or code that sends subset commands with literals, probably deserves a look too.

This is a pure rename, so the tests only need to pin down behaviour. The left key should still rewind and the right key should still fast-forward with getSeekS() as the step. Commands 0, 1 and 2 should still route to next, previous and index playback in both branches.